The song-list fragments (playlist details, album details, home, player, search, list songs and others) get their host activity through an unusual accessor rather than the standard Fragment one. We want every one of them to obtain the host activity the standard way, so the screens build and behave reliably.

Right now PlaylistDetailsFragment caches `context` from getLifecycleActivity() in onCreate. The back button's Route.backPress call and the Dialog.Showplaylistbottomsheet call in onMoreClick also call getLifecycleActivity() again when they run. It is unclear where that name comes from. It probably is not part of the androidx Fragment API these classes extend, so it either fails to resolve or ties us to a dependency we should not lean on. The fix is a straight swap to getActivity() at each call site. The same pattern appears in AlbumDetailsFragment, SPlaylistDetailsFragment, HomeFragment, PlayerFragment, SearchFragment, ListSongsFragment and probably other files, so all of them change together.

I am not reworking the listeners to use the cached field. That would be a separate change in behaviour, and the comment in HomeFragment notes that the activity is looked up on click instead of using the cached one. getActivity() can return null once the fragment is detached. The listeners fire only on user clicks while the fragment is attached, so I keep the current timing. A check should confirm that the project builds, that back navigation works, and that the more button opens the playlist bottom sheet on each of these screens.